The parameters of AccountConfirmFragment.setSocial are badly misnamed. textColor is really a title string resource, iconRedId is a background color, and iconRedIcon is a drawable. A comment has to warn readers about this. The names should describe what each value is, so the method reads correctly without that caveat.

Today setSocial(String email, int textColor, int iconRedId, int iconRedIcon) passes textColor to mTitleSocial.setText as a string resource id. It loads iconRedIcon as the drawable for mImgSocial and resolves iconRedId as the background color for mlinerSocial. The Javadoc exists only to say "whatever the names say", which shows the names themselves are the problem. I'll rename the parameters to titleId, colorId and iconId. I'll keep the int order, so callers and the view interface don't break, and reduce the comment to a short statement of what each id is. I'll keep the note that getContext() must run while the fragment is attached, because that still applies.

This is part of a wider cleanup of misleading names across fragments, such as ConfirmSocial and InfoPackageFragment.newInstance. Here the behaviour stays the same. The interface declaration of setSocial probably carries the same misleading names and needs a look. A test only has to confirm that the title text, image and background still come from the right resources.